Post and comment timestamps across the lounge and contest screens are formatted through several unrelated helpers reached from odd, inconsistent imports. The same kind of item can show its age differently from one screen to the next. Every post and comment should show one consistent "how long ago" label.

Today CommentsAdapter fills timeText by calling InflaterUtils.formatTimestamp with the context and item.localCreatedAt. Other adapters and the contest detail fragment use yet other entry points: a context extension formatTimestamp, CoroutineIntrinsics.formatTimestamp, and CoroutineIntrinsics.formatRelativeTime. Some come from packages whose names say nothing about dates, and I cannot be sure they produce the same output. Rather than pick one of these existing helpers and keep its unclear home, I am writing a small top-level formatRelativeTime(context, millis) in an app.time package. It wraps DateUtils.getRelativeTimeSpanString with MINUTE_IN_MILLIS resolution, so the label says "5 minutes ago" instead of counting seconds.

In this file I swap the import and the call, and the other adapters and the fragment get the same swap. The `!!` on localCreatedAt stays, so a null still throws during bind, as the existing comment warns. The old helpers may now be unused; that still needs a look. A test should fix the output for a timestamp a few minutes in the past and check that times under a minute round to minute resolution.